The POSCheckoutActivityTest checkout tests break when they run in the same process after another test that has already used CartCheckoutPresenter. The presenter keeps its family-accounts user-id lookup from the first test's Koin graph, so these tests end up using a stopped, stale graph. Each test needs to use its own freshly started graph, as a real app process would, so the suite passes in any order.

As I understand it, CartCheckoutPresenter holds GetRelatedUserId in a static field, familyAccountsClientId, which is a Kotlin lazy. The first time any test touches it, it resolves against whatever Koin graph is running then. Our @After calls stopKoin, and the next test starts a new graph with start.launch and start.signInMember. The static lazy still points at the object from the old graph, though. In production that can't go wrong, because one process has one graph, but in Robolectric many tests share a JVM. The neat fix is to make the presenter resolve at use time or stop caching statically. That is a production change, and I want to keep it out of this test fix. So in startApp, after sign-in starts Koin, I'll reach the static field by reflection and set its lazy's backing _value to GlobalContext.get().get<GetRelatedUserId>().

This only works if the lazy's class really has a field named _value. That is probably true for the synchronized lazy implementation, but if the lazy mode differs the field name should be checked. Setting _value also covers the case where the lazy was never read. The comment should explain why the test does this. A test should confirm that the checkout flow passes whether it runs alone or after other presenter tests.